Click tracing is invoked through HttpTracer.enterClick/exitClick, and in at least one screen through a separate ActionTracer class. Click handlers across the app should use one consistent, clearly named tracer API for starting and ending a traced view click, so every screen follows the same convention.

Today each handler in WithdrawalFragment (info, choose product, submit) calls HttpTracer.enterClick(view), runs the fragment's handler inside try, and calls HttpTracer.exitClick() in finally. That finally keeps the start and end calls paired even when the handler throws, and I want to keep that shape. The same wrapper appears in many fragments and dialogs. PendingCreditRejectApplicationFragment uses ActionTracer instead, which shows the naming has drifted. I'll point every call site at HttpTracer.traceViewClick and HttpTracer.endViewClick, changing only the names and leaving the try/finally and arguments as they are. I prefer that to adding aliases, which would leave two spellings in use.

HttpTracer itself presumably needs these methods, and I still have to check that. Any remaining enterClick, exitClick or ActionTracer references, including imports, need a search. Several comments still say "exitClick" and probably should be updated too. A test should check that the end call runs when the handler throws.